Several list fragments, including the order list, tell refresh and load-more apart by passing the raw numbers 99999 and 88888 into their data-loading method and comparing against those literals throughout. The numbers carry no meaning on their own, the same literals are repeated in every fragment, and one typo would quietly break paging: the page reset, list clearing or load-more failure handling would be skipped. I'd like both request kinds to be named, shared values used the same way everywhere, with refresh and load-more behaving exactly as they do now.

In the order list fragment, initData takes an int that is either 99999 or 88888. onSupportVisible and onRefresh pass 99999, and the adapter's load-more listener passes 88888. Inside, 99999 resets page to 1. In the error callback, 88888 calls mAdapter.loadMoreFail(). setDataList checks 99999 in each of its size branches (empty, under 10, full page) to decide whether to clear the adapter data and turn load-more on or off. The same pattern, with the same two literals, appears in ComDpFramgent2, MyInfomationFragment, MyTBInnerFragment and probably other fragments.

The problem is readability and fragility, not behaviour. A reader has to find the comment above initData to learn what the numbers mean. Nothing stops a mistyped literal, and such a value would fall through every check: no page reset and no loadMoreFail. I plan to route every call and comparison through two named constants, WHICE_REFRESH and WHICE_LOADMORE, defined once where all these fragments can reach them, probably on BaseFragment since they all extend it. I still need to confirm where they live. I'd rather not put private constants in each fragment, because that would just copy the duplication under new names. An enum or boolean parameter would be cleaner, but it means changing every initData and setDataList signature in every fragment. Plain int constants keep the signatures and touch only the values.

The constants must keep the values 99999 and 88888, or at least stay distinct, so that nothing about paging changes. Some checks are asymmetric: MyTBInnerFragment's success path tests for load-more rather than refresh, and a refresh failure must not call loadMoreFail. So no branch can be flipped in the swap. Every literal in these files has to be replaced, including the one in ComDpFramgent2's post-action success callback, or the two styles would mix. The comment above initData in the order fragment still describes the raw numbers and should be checked afterwards.

A test should cover the observable behaviour. A refresh resets page to 1 and clears existing rows. A load-more that fails calls loadMoreFail, and a failed refresh does not. An empty load-more page ends load-more rather than showing the empty view.